The helper in AppUtils that pulls a provider error code from an exception's cause chain still depends on the catalog package's media and provider-failure classes. Those types now live in app.stream, so the helper should recognise provider failures there and keep returning their code.

Today the helper builds a list from the error's cause chain, capped by a take of 8 over a generated sequence. It keeps the causes that are instances of catalog.ProviderFailure, casts the first one, and assigns it to a ProviderException variable to read its code. The media and provider error types are moving into app.stream. The new SourceClient throws app.stream.ProviderException carrying codes like "TMDB_KEY". If the filter keeps testing for the old catalog type, those failures never match and their codes are lost. So I switch the imports to app.stream.MediaItem and app.stream.ProviderException, drop ProviderFailure, and make both the instanceof check and the cast target ProviderException.

Other files also drop the providers/catalog types. I should probably check for leftover references to catalog.ProviderFailure elsewhere. A test should throw a wrapped app.stream.ProviderException inside another exception and assert that its code comes back.